TipsAdManager builds the parser for the "/promotion/display" ads response from a class it imports as AppConfApi$1. That name is unclear and fragile, and the class does not live as a named type in the API class. We want a properly named, public type in AppConfApi that yields the List<AD> runtime type, so callers can build the ad-list parser from it. It must still match the List<AD> cast in AdDisplaySubscriber.

Today TipsAdManager calls appConfApi.client.get("/promotion/display", …) with an ObjectParser whose type comes from new AppConfApi$1(appConfApi).getType(). Its comment says that type must match the List<AD> cast in AdDisplaySubscriber. AppConfApi$1 is an odd name to import and build by hand, and I can't find it declared as a named class in AppConfApi. So I'm adding AdListType as a public static nested class in AppConfApi. It extends Gson's TypeToken<List<AD>>, so getType() captures List<AD> at runtime. I need imports for AD and java.util.List.

I'm keeping the constructor that takes an AppConfApi and stores it in a field. That way the call site only swaps the class name, and the field is otherwise unused. I could drop the parameter or expose a static Type constant instead, but that would reshape call sites for no gain. TipsAdManager loses its AppConfApi$1 import and updates the constructor call and comment. Other references to AppConfApi$1 probably exist and still need a look. A test should check that new AppConfApi.AdListType(api).getType() equals the parameterized List<AD> type, so the parser's output still satisfies the cast in AdDisplaySubscriber.